When a data file editor form is closed while the composite holding it stays open, a resize listener is probably left behind on that composite. Every later resize would then lay out a form that is already gone. Closing a form should leave nothing on its parent that points back to it.

EnhancedScrolledForm most likely hooks a resize listener onto the parent passed to its constructor, so that the form relayouts when the parent changes size. Nothing seems to take that listener off again when the form is disposed. In the editor the parent usually dies together with the form, so the leak stays hidden. When the parent outlives the form, the parent keeps a listener that reaches into a disposed widget: work on every resize, a held reference, and probably widget-disposed errors. I want to remove the listener as part of the form's own disposal. A check inside the listener that skips disposed forms is not enough, because the listener would still pile up on the parent. One edge case matters. If the parent is disposed first, or at the same time, removing a listener from it must not throw, so the removal needs a disposed check on the parent.

The test should build a throwaway Shell with a plain Composite in it. It then creates the form there and disposes only the form. Finally it asserts that the composite has no SWT.Resize listeners left. This relies on a fresh Composite having none of its own, which I should confirm. The test subclasses the form anonymously, probably because its constructor cannot be called directly. The shell is disposed in a finally block.